In the switch-session list, some rows that are not the current academic session show the highlighted background, typically after scrolling. Rows that are not current should always show their normal look, so users can tell at a glance which session is active.

In the bind logic, the current-session branch probably swaps in a highlight background on parentLayoutSwitch, alongside setting up currentAcedemicIcon. The else branch only hides currentAcedemicIcon and never puts the background back. RecyclerView reuses view holders, so a holder that once showed the current session keeps its highlight when it is rebound to another session. This is the classic stale-recycled-state bug.

My fix is to record the background drawable from the inflated layout once, when the SessionViewHolder is created, and restore it in the else branch. I could hard-code a drawable resource or clear the background instead, but that would drift from whatever the XML defines, such as a ripple or shape. Keeping the holder's own original drawable stays in step with the layout. A test should bind a holder to the current session, rebind the same holder to a non-current one, and check that the background is the original one again and the icon is gone.